The injected application base class gets its component in an odd, indirect way: a custom holder wrapped around a general-purpose click handler, with a bare `17` choosing the handler's behaviour. Nothing outside the class can look up the application component through the usual Hilt route, and activity code that resolves entry points from the application relies on that route. The application should expose its lazily created component in the standard Hilt way. Field injection into MasterApp relies on data-layer types that are not ready yet, so it should wait until they are, without blocking this.

Right now the `InjectedApplication` constructor builds an `AppComponentHolder` around `new ClickHandler(this, 17)`, and the class implements `GeneratedComponentProvider`. The comment says the number picks the handler's behaviour, but nothing explains what `17` means. In `onCreate`, when `injected` is false, the code casts `generatedComponent()` to `AppComponentMarker` and then to `AppComponent`. It then copies about ten providers into MasterApp fields: `syncService`, `syncableDao`, `settingsStore`, `userSession`, `loginManager`, `repository`, `networkMonitor`, `json` and `httpClient`. It also calls `cacheDaoProvider.get()` only so the image loader gets created early.

The base activity is being moved to `EntryPoints.get(this, SingletonComponent::class.java)` and implements `GeneratedComponentManagerHolder`. Hilt finds the application's component through that same interface, so the application has to implement `GeneratedComponentManagerHolder` and return an `ApplicationComponentManager` from `componentManager()`. A click handler with a magic selector can't satisfy that. I'll make the manager hold a lambda that builds `AppComponent` from an `ApplicationContextModule` wrapping `this`. That keeps creation lazy until the first `generatedComponent()` call, as before. The new `AppComponent` declares a constructor that takes several modules, so I still need to check which constructor this call will resolve to before I rely on it. I'm keeping the field public and final and making `componentManager()` final, so subclasses can't swap the manager.

The field copies are the harder part. They depend on the DAO and repository types and on the provider methods that belong to the data layer in `AppComponentData.kt`. That layer isn't ready, and keeping the copies would tie this step to it. I'll remove them and leave a comment listing each field with the provider it comes from, so they can be restored one to one. This has a real cost. The unchanged comment still says the superclass runs only after every field is set, and that will no longer be true. Any MasterApp startup code that reads those fields will see null until the data layer is back. I need to check what MasterApp touches during startup, and the eager image-loader creation is lost until then as well.

The `injected` guard, the `MasterApp` cast and the cast of the component to `AppComponent` all stay. A test should check several things. `componentManager()` returns the same instance each time. Repeated `generatedComponent()` calls return one shared `AppComponent`. Entry-point lookup from an activity resolves against the application. A second `onCreate` does not run the injection block again. Once the data layer is back, a test should also confirm every listed field is non-null before `super.onCreate` runs.